Loading dialogs don't behave as callers ask. Passing isCancel=false to showDialog still lets back presses and outside taps close the dialog. Repeated calls also stack loading dialogs instead of replacing the previous one, which leaves stray spinners on screen.

Today LoadingDialog takes a canNotCancel constructor argument and showDialog passes isCancel through as that argument. The init block only sets up the rotating animation, though, and never uses the flag. The Dialog therefore keeps its default cancelable behaviour no matter what the caller asked for. showDialog also assigns a new LoadingDialog to loadingDialog and shows it without touching the old one. The old dialog stays on screen with no reference, so it can't be dismissed later. Despite its name, the parameter carries isCancel directly, so I call setCancelable(canNotCancel) in init. I'd rather not rename it here because other callers may rely on it, and a comment explains what it means.

Before creating the new dialog, I dismiss any previous loadingDialog with a null-safe call. The early return for a finishing Activity still comes first. A test should check that isCancel=false blocks back-press cancellation, and that calling showDialog twice leaves only one dialog showing. The dismiss path elsewhere probably needs a look too.